The user profile repository is still referenced under the name `UserProfileRepository2` across the codebase. This includes ride options, SEPA and payment flows, marketing opt-in readers, FCM token syncing, consent checks, the missing-email check and the products screen. The "2" suffix is a leftover that tells readers nothing and suggests there is another repository to pick from. We want every consumer, including the dependency-injection factories and modules, to depend on the repository under its plain name, `UserProfileRepository`. Behaviour must stay exactly the same.

Right now `RideOptionsProviderFactory` keeps a `Provider<UserProfileRepository2>` for the profile repository, alongside the `PassengerAndOptionsDao` and `CoroutineDispatcher` providers. Its constructor, its static `create` and its static `newInstance` all take that type. `newInstance` hands the repository straight to the `RideOptionsProvider` constructor. The factory must agree exactly with `RideOptionsProvider`'s constructor, so once that class takes `UserProfileRepository`, the factory's field, parameters and import have to move with it or the build breaks. The parameter names and argument order stay as they are, so the only change is the type name.

This factory has the shape of generated Dagger code. I could regenerate it instead of editing it, but it lives in the source set alongside everything else. The simplest consistent move is to rename the type in place, together with the hand-written consumers. Those include `LoadSepaAction`, `PushOptInReader`, `MessageCenterOptInReader`, `MissingEmailCheckUseCase`, `BootstrapConsentRequirementAction`, `FcmTokenSyncer` with its `FcmModule` provider, `MigratedUserMarketingChecker`, `ConcessionaryFareProvider`, `SepaListInteractor` and `ProductsViewModel`. In `ProductsViewModel` I also point the `fibonacciDelays` and `retryWithDelays` imports at the `app.retry` package, matching `app.retry.DelayedRetryException` already imported there. The repository declaration itself and its Dagger binding still need a look, so the graph resolves only the new name and no stale binding for the old one remains.

No logic changes here. The check is that the project compiles and the dependency graph builds. Existing tests for `RideOptionsProvider` and the marketing readers should pass untouched apart from updated type references in their mocks.